ShopMerchantMenu keeps its own private copy of the container id, even though the base menu class already holds that id. Two fields for the same value can drift apart and clutter the class. The menu should rely on the inherited id and behave exactly as before.

Right now ShopMerchantMenu passes containerId to the MerchantMenu super constructor and also stores the same value in its own private final menuId field. The only reader of menuId is the refresh after a purchase, where the shop rebuilds its offers with ShopMerchant.buildOffers(shop), pushes them through overrideOffers, and calls player.sendMerchantOffers(menuId, ...) so the player sees the decremented listing. The base menu class already keeps the id in a containerId field. I expect that field to be reachable from a subclass, but I should confirm it before relying on it, because a duplicate field only adds noise and could be set wrongly later.

I will drop menuId and its assignment and pass containerId straight to sendMerchantOffers. The other arguments stay 0, 0, false, false. Adding a getter wrapper is not worth it when the field can be read directly. The behaviour must not change: a test should buy an item and check that the offers packet carries the same id the menu was opened with, so the client updates the open screen.